The actor API is hard to read because several methods carry unclear names. `runScript2` hides the fact that it runs a script once the actor has loaded. `setScene` and `checkRequest` are similarly vague. The wanted outcome is that these actor methods have names that say what they do, and that every caller, tests included, uses those names. Readers of scene and scenario code can then follow it without digging into the actor class.

Today the bench scene tests seat grandpa and grandma with `runScript2`. They do this in the `seated` helper, in the delayed-seating case, and in `catPetScenario`. Beside these calls, the cat test already writes `cat.whenLoaded { cat.runScript(...) }` by hand. So "run this script once the actor is loaded" is a distinct operation, and it carries a name that says nothing. I'm renaming it to `runScriptWhenLoaded`. Keeping `runScript2` as an alias would leave two spellings in circulation, so I won't. The same cleanup renames `setScene` to `setActivity` and `checkRequest` to `handleRequest`. Grandma's `setQueuedActivity` call becomes a `queuedActivity` assignment, `getAnimationDuration2` becomes `animationDistance`, and a test predicate now reads `settled` instead of `gone`.

The renamed methods are referenced from many places: the bench, cat, cow and grandma tests, `GrandpaActor.playHop`, the horse and patty-cake code in `VillageLifePart`, and `Grandma`'s milking and cat-play code. All of them have to move together or the build breaks. In this file nothing changes in behaviour. Script construction, `setFlags(1)`, and the ordering around `SceneRun.run` all stay as they are. That ordering includes grandma being seated only after grandpa has run for three frames. The existing assertions should pass unchanged, so no new test is needed. They confirm that the renamed call still defers the start until load, as before.